The key-bind button in the click GUI still points its shared state at `ClickGui`: the shift-toggle flag, the title and small fonts, the tooltip cooldown, the hovered-bind slot, and the check for whether the GUI screen is open. It also takes its shadow style from `ShadowType`. The rest of the GUI widgets now keep that state on `ChatUtil`. As a result this button no longer lines up with its siblings and may not build. It should read and write the same shared GUI state as the other buttons, with no change to how it looks or behaves.

When clicked, the button checks `ClickGui.shiftToggled`. With shift toggled, a left click flips `listening` and a right click clears the module's key code to 0 and stops listening. When drawn, it treats itself as hovered only if it is inside the bounds and the current screen is a `ClickGui` instance. It widens each side of the key box by half of whatever the title font's width for the key text exceeds 29. It draws the module name with a thin shadow and, if one is bound, the key name in red using the small font. While the mouse is over the key label it raises `ClickGui.cooldown` by 2 as long as it is below 40, and stores the module in `ClickGui.hoveredBind`.

The sibling widgets are all moving to `ChatUtil` for their shared GUI state: `ToggleButton2`, `TextInputField2`, `SliderButton`, `ExpandablePanel`, and the box that walks `history`. This file is the one left holding `ClickGui` references. It probably would not compile, or at least would read different state from its siblings. In that case shift mode and the tooltip cooldown would behave inconsistently between buttons. The fix is to point every static access and the `instanceof` check at `ChatUtil`.

This file calls the font through short methods: `d` for width, `a` for drawing with an effect, and `b` for plain drawing. Rather than rewrite these call sites to `getStringWidth`/`drawString`, I am relying on `TrueTypeFontRenderer` now exposing `d`, `a`, and `b` that delegate to the full methods. That keeps this edit to a pure rename of the owner. The effect-draw call takes a `Style`, so `ShadowType.SHADOW_THIN` becomes `Style.SHADOW_THIN`, matching what `drawShadowString` already passes. I still need to check that `ChatUtil` really declares `shiftToggled`, `smallFont`, and `hoveredBind` as statics, and that the GUI screen class is actually `ChatUtil`. Otherwise the hover test would never pass while the GUI is open. The imports at the top of the file will need the same look.

Edge cases to keep intact include the `>= 29` width threshold and the integer halving of the excess into `offset`. Another is the empty-text case, where the key name is blanked before measuring. The cooldown must still stop growing once it reaches 40, though a value of 39 would step past it to 41. The key name is drawn only when it does not equal `strings[0]` ignoring case. I am not touching that comparison or the colour constants.

A test should pin down three things. Shift plus left click toggles `listening`, and shift plus right click sets the key code to 0. Hovering the key label while the `ChatUtil` screen is open sets `ChatUtil.hoveredBind` to this module and raises `ChatUtil.cooldown` without going past 40. In shift mode, a key name wider than 29 units widens the box symmetrically. It is also worth checking that this button and `ToggleButton2` share one cooldown value.